The multi-table SQL helpers check mapping-row lengths and column types against bare numbers such as 5, 7 and 4. A reader has to work out that "length > 5" means "this row supplies a base-table join key" or that "type > 4" means "not a string type". When a column position or type range moves, every scattered literal must be found and updated by hand, and any one missed silently breaks the join or quoting logic. These checks should state their meaning directly and stay tied to the index and type definitions, with no change in runtime behaviour.

Today the code decides several things from raw integers. In getColumnKeyValue, buildDefaultBaseQueryString and the query rewriting path, "columnTableMap[x].length > 5" means the row has an entry at the base-table join-key position, so getBaseTableJoinKeyColumnName(x) is used in place of the base primary key. In getValueType, "length > 7" guards the read of columnTableMap[x][ASSOC_VALUE_TYPE]. So the named index is used for the read, but a separate literal is used for the bounds test, and they only agree by convention. In the fragment rewriting, "columnType[x] > 4" decides that a column is non-string and that its quotes become spaces.

The fix is to express each bound through the same constant that names the position or range. A check "length > K" is exactly "index K exists", so using the index constant directly keeps the guard and the access in step. For the type test I would use the maximum string-type constant, because it already expresses "types up to 4 are strings". I prefer this to adding helper methods such as hasBaseJoinKey(row). Helpers would be tidier, but they would widen the change across classes. The constant form keeps each condition readable in place and changes no control flow.

The risk is a mismatch. ASSOC_BASE_TABLE_JOIN_KEY_COLUMN_NAME must equal 5, ASSOC_VALUE_TYPE must equal 7, and MAXSTRINGTYPE must equal 4, or the behaviour shifts. A strict ">" must stay strict. I still need to confirm those values where the constants are declared. The same cleanup belongs in SqlMultiTableUtils, for the base primary-key type check, the basic select query index and the logging. It also belongs in MultiValueUtils, for RESOURCECOLUMNKEY and BASEKEYTYPE, so no bare literal is left for the same concept. Some comments there still say things like "more than 3 entries" or "more than 6 entries", and those probably want a look too.

Tests should pin down the boundaries. A mapping row of exactly length 5 must still use the base primary key, and length 6 must use the row's join key. A row of length 7 must stay multi-value, while a row of length 8 with SINGLEVALUE becomes single-value. A column type of 4 must keep its quotes, and type 5 must have them replaced by spaces.